Each time the trip-completed screen wires up its NPS slider, a new collector of the slider's value is started. The old collectors stay alive until the view model is cleared. If the slider is bound again, for example after the view is recreated, one settled rating can be handled several times and open duplicate dialogs or send duplicate events. Only one active collector should respond to rating changes at any time.

Right now npsRatingChangedCollection launches a fresh coroutine in viewModelScope on Dispatchers.Main that collects sliderView.value. It reacts only to non-null events where changing is false. Nothing keeps a reference to that coroutine, so each call adds another collector, and all of them run until viewModelScope is cancelled. The KDoc even says so. When the fragment's view is recreated while the view model survives, the method probably runs again. Stale collectors then keep listening to an old slider, or several collectors listen to the same one, and every one of them fires the downstream handling.

I'll keep a nullable Job field for the collector. On each call I cancel the previous Job and store the newly launched one. I prefer this to an "already started" guard, because a guard would keep the old slider instance after the view is rebuilt. With cancel-and-replace, the newest slider always wins. The existing try block around collect needs a look, to make sure cancellation is not swallowed as an error. The KDoc should also be updated to match. A test should call the method twice and check that one settled value reaches npsRatingChanged only once.